The base test class's bridge helper spells out `java.util.Arrays` inline, while every other type it uses is imported. It reads inconsistently next to the tidied tests beside it. Using the plain imported name would make the test code uniform and easier to scan, with no change in behaviour.

In `AppTest`, `exec` builds the argument payload by wrapping `args` in `java.util.Arrays.asList`, turning that into a `JSONArray`, and passing its string form to the plugin manager for "NativeCordovaUtils" with callback id "cb". It then calls `idle()`. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified `Arrays` is the odd one out. `StartTest` has the same pattern with an inline `org.robolectric.shadow.api.Shadow.extract`, and I am tidying that in the same pass.

The fix is to add an `Arrays` import and use the short name. That keeps the call the same, so the bridge still receives the same JSON. I need to check that nothing else in the file declares a conflicting `Arrays`. No new test is needed for this. The existing tests that go through `exec`, such as the handshake and device-id checks, should still pass unchanged.